Several screens pass bare integer literals where Android expects named framework constants: view visibility, toast duration, and shared-preferences mode. A reader has to remember what 0 or 1 means, and some spots need comments to explain. The calls should use the named constants so the intent is readable.

In the price trend handler, both the case 11 and case 7 branches call activity.messageView.setVisibility(0). The first one carries a comment explaining that 0 is View.VISIBLE, and the second has no such comment. Other screens have the same habit. Toast.makeText gets 0 or 1 for the duration, and getSharedPreferences gets 0 for the mode. Behaviour is correct today, because the constants have those values. The problem is readability and consistency.

I'll replace each literal with its constant, which means View.VISIBLE here. The explanatory comment then goes, since the code says the same thing. Elsewhere I'll use Toast.LENGTH_SHORT or LENGTH_LONG, and MODE_PRIVATE or Context.MODE_PRIVATE. For the last one, the listener class needs a Context import, while the activity can use the inherited name. View is probably already imported in this handler file, but I should confirm that. Runtime behaviour should not change. A quick check is that message 7 and message 11 still show messageView with the expected text.